The ping service code is hard to read because its variable names say the wrong thing. In the UDP statistics step, the minimum, maximum and average round-trip times are held in variables called `minsession`, `maxsession` and `session`, though the same block already uses `session` for the packet sequence number. Other names are vague (`d`, `s`, `temp`, `UDPserver`), and the byte decoding is cluttered with casts that do nothing. Please clean up the naming and casts so each value is named for what it holds. Nothing the service measures or reports should change.

The UDP receive loop reads four bytes from each packet and builds a session number from them. It masks each byte with 0x000000FF and shifts it into place. Each byte is also cast to int first, but the mask already widens the byte to int, so the cast adds nothing. The debug log after a rejected session casts each byte to int before joining it to a string. A byte in string concatenation prints as its signed decimal value anyway, so those casts add nothing either. I can drop both sets of casts and the session value and log text stay the same.

The statistics step is the part that misleads. For each ip it walks the `SessionRecord` list, skips records whose `endTime` is 0, and keeps the fastest and slowest elapsed time in `minsession` and `maxsession`. It then declares a local `session` to hold the average, which `setAvg` receives. The receive loop also has a `session`, holding a sequence number, so a reader who sees `record.setAvg(session)` could easily think a session id is being stored as the average. I will rename these to `mintime`, `maxtime` and `avg`. The logic stays as it is: start values of 999 and 0, the 999 fallback when `expectednum` or `receivednum` is zero and in the catch block, integer division for the average, and the rounded loss percentage.

I will make the other renames while I am here. In the send loop, `UDPserver` is a local variable named like a class, so it becomes `server`. In the ICMP result parsing, `s` becomes `stats` and `temp` becomes `rtt`, because that substring is the rtt min/avg/max/mdev tail that gets split on "/". When targets are loaded from the JSON array, `d` becomes `target`. When the ICMP threads start, the local `temp` becomes `thread`. I am renaming and not restructuring. Pulling the statistics block into its own method would also help, but it would change more than the naming problem calls for. Some of the string arguments in these areas are odd, such as the empty keys passed to `getInt` and `optString` and the empty string passed to `indexOf` and `lastIndexOf`. Their intent is unclear to me, and I am leaving them alone so this stays a rename-only change.

The main risk is shadowing. Before I rename `d` to `target`, I have to check that no `target` is already in scope in that method, such as a field or an enclosing local, because the new name could hide it or fail to compile. The same check applies to `thread` inside the runnable that starts `IcmpPingTask`, and to `server` and `avg` in their blocks. In the statistics block, `min` and `max` keep their names, so `mintime` and `maxtime` should not clash with them. Since every name is a local, nothing outside the file should need to change, but a compile run will confirm that.

Edge cases are mostly about proving behaviour is unchanged. Bytes with the high bit set should decode the same with or without the casts, because the mask is applied either way. A first byte of 0x80 or above still produces a negative session, and the `session < 0` check still rejects it.

A test should pin the session decoding for a few byte patterns, including all 0xFF bytes and values near `expectednum`. It should also cover the statistics with a mix of finished and unfinished records, checking the min, max and avg results, the 999 values when nothing is received, and the loss string.